Tapping a lecture in the broadcast child list opens the chat room even when its replay has no video (an empty video id, or the literal text "null"). A replay without a video should not be opened, so users don't land on a player with nothing to play.

When an item is tapped, the handler copies data.vedioId into push_Bean.videoId and then checks `!videoId.isNullOrEmpty() && videoId != "null" || type != 2`. Because && binds before ||, the video check only applies when push_Bean.type is 2. Nothing in this handler sets type. It is probably left at the int default of 0, or at whatever an earlier use of the bean set. So `type != 2` holds, the whole condition is always true, and the bean is posted sticky and BroadChatRoomActivity starts even for an empty or "null" id.

I could rewrite the condition to drop the type clause. But that condition states the general rule (only replays need a video), and this list only holds replays. The smaller and clearer fix is to mark the bean as a replay by setting `push_Bean.type = 2` before the check, and to reword the comment to match. I still need to look at what the other branch does when the check fails.

A test should cover three cases:
- An empty id, a null id and the string "null" each leave EventBus and BroadChatRoomActivity untouched.
- A real id posts a bean with type 2 and that video id.
- A bean that arrives with a stale type 3 still gets the video check.